The operator step tests drive order 5007 through the transfer upload and the transfer review, moving it from the operator's upload step to `group_guohu_again_audit` and then to `group_kuaiji_audit_lending_data`. That order is probably also used by other step tests, which expect it at a different point in the flow. The results then depend on which tests share a session or run first. The transfer tests should work on an order of their own, sitting at the operator's transfer step, so these tests and the others pass in any order. Anything that counts the seeded orders should still agree with the fixtures.

Today both tests in this class work on order 5007. The first logs in as the operator (`dept_caozuoyuan`) and opens the panel for 5007. It checks that the transfer screen shows "上传业务办理资料", fills it in and submits it. It then asserts that the `caozuoyuan-guohu/resolve` request carried id 5007, the new plate number and the image groups, and that the order's `flowableTask.taskDefinitionKey` became `group_guohu_again_audit`. The second test posts the same resolve call directly with id 5007, logs in as `group_yunying` and confirms the review. It then expects the order at `group_kuaiji_audit_lending_data`. Both tests change the state of 5007 in the fake backend.

I think the problem is sharing. If another step test expects 5007 at a different task, these tests and that one interfere. Whichever runs second finds the order in the wrong state, or the panel offers the wrong action. The clean fix is a dedicated seeded order, 5009, that starts at the operator's transfer step and is used only by these two tests. I am not resetting 5007 between tests or reordering the tests. A reset would hide the coupling, and test order is not something to depend on. A fresh fixture also keeps the assertions readable, because the id in the request and the id in the panel are plainly the same order.

Adding an order to the fixtures has knock-on effects. The stats test base keeps its own seed table that has to match the backend's orders: date, department and a count per period and department. The new order probably falls on 2026-12-08 in department 2001, like the existing last entry, so I add a second row with those values. Every count for period 2026-12 and department 2001 then goes up by one. The stats tests that assert on those counts need a look, in case any of them hard-code a number instead of calling `seedOrders`. I also need to check that the new fixture has the fields the transfer screen reads, such as car information, and that its flowable task starts where the operator panel expects.

Edge cases: the second test first calls `AgentCustomerDisposeTransferDataApi` itself, so it does not rely on the first test having run. With its own order it is fully independent. The id appears in several places: the panel lookup, the `fromJson2` stub, the sent-field assertions and the `order(...)` lookups. All of them have to change together, or a test would quietly drive one order and assert on another.

The tests should pin down that the resolve requests carry 5009. They should also check the task key after each step, `group_guohu_again_audit` and then `group_kuaiji_audit_lending_data`, and that the panel finishes after the hand-back. Running these tests together with the test that uses 5007, in either order, should give the same results.